The shake service builds a sensor helper object in both its creation path and its start handler, and then never uses it. These throwaway objects are dead code that clutter the service and confuse readers. Remove them without changing how shake detection starts or stops.

In ShakeService, the creation path and onStart both do `new SensorHelper()` into a local `sensor` that is never read. The creation path makes it only when the "IsShake" preference is true, just before building the ShakeDetector. onStart makes it unconditionally before it reads the same preference. All the real work goes through ShakeDetector and ShakeChangeListener. So the helper is probably left over from an earlier design. The one thing to check is whether the SensorHelper constructor has side effects, such as registering listeners or grabbing the sensor manager. If it does, removing it would change behaviour. If not, I delete both locals and the now-unused import.

I don't want to wire the helper into the detector instead. Nothing in this service asks for what it might offer. Other files that use SensorHelper still need a look to see whether the class is dead everywhere. A test should confirm that the detector still starts when "IsShake" is true. It should also confirm that a start request with shake off still ends the service, and that onDestroy stops the detector.